The banner block entity class is called BannerPatternUtils. That name reads like a static helper, but the class is really the tile entity that holds a banner's base colour and pattern layers. Give it a name that says it is the banner's block entity. Update every caller so the code stays clear and consistent with the other block-entity classes.

In BannerBlock, createTileEntity returns a new BannerPatternUtils. getBannerEntity checks the tile entity at x, y, z against that type. If it matches, it returns its getItemStack(). Otherwise it returns ItemStack2.EMPTY. The class is the real banner block entity: it stores the base colour, the Patterns list, and the derived pattern and colour lists. So the "Utils" name is misleading. ItemStackRenderer has a similar naming problem, where the ender chest entity is called ChestTileEntity2.

I am renaming the class to BannerTileEntity rather than splitting it into a utility class plus an entity. Its static getPatternCount is small and fits on the entity. BannerBlock keeps the same behaviour. It creates the renamed entity and does the same instanceof check, and any other tile entity at the position still gives the empty stack. BannerPatternRecipe's six-pattern cap and ItemStackRenderer's banner field must switch to the new name too. Other uses, such as the banner renderer, probably need the same update and still need a look.

A test should pin three things down:
- placing a banner creates a BannerTileEntity;
- pick-block on a banner returns its stack, and on a position without one returns the empty stack;
- the recipe still refuses a banner that already has six patterns.